Fragments open the "C4UR" shared preferences in inconsistent ways: MoneyTransferFragment passes a bare 0 as the mode, and AddDealerFragment reaches the mode through the activity instance. Both should state the private mode the same way, by name, so the intent is obvious and the style is consistent.

In MoneyTransferFragment.onCreateView, prefs comes from getActivity().getSharedPreferences("C4UR", 0). The literal 0 means private mode, but a reader has to know that. AddDealerFragment opens the same file with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Both calls mean the same mode and behave the same; the problem is only how they read. I want both to name Context.MODE_PRIVATE directly. I'm choosing that over copying the getActivity().MODE_PRIVATE form because that form is the odd one. This means importing android.content.Context in each fragment.

Nothing changes at runtime. The file name "C4UR", the mode value and the rest of onCreateView stay as they are. Other fragments probably open "C4UR" the same way, and I should grep for similar calls. No test is really needed. At most, a check that prefs written in one fragment can be read in another would confirm nothing changed.